Video capture misbehaves when things go wrong. If the device recorder cannot start, for example because screen capture was never granted, capture still carries on as if it were recording instead of reporting a failure. Repeated captures during one recording inflate the recorded length by counting the same time again. When a full database stops segment rows from being deleted, the segment files are deleted anyway. Failures should be reported, lengths should be accurate, and files should stay in step with their rows.

In capture, createMuxer runs when the muxer isn't prepared, but nothing checks afterwards that a recorder exists, so a failed setup falls through to code that uses recorder. On the first-capture path, resumeMuxer's result is ignored, so a recorder that cannot start still goes on to notify the listener as if recording began. I will return -1 when recorder is still null, and return -1 when resumeMuxer reports non-zero. The failure callback with UNKNOWN_ERROR probably already comes from the muxer setup or resume code, but I still need to confirm where it fires. The state must not be marked as video recording or as partially recorded.

The length bug is in the ongoing-capture branch. currentLength adds the time since startTime, but startTime is only set on the first capture. So every later capture adds the whole time since recording began again. Resetting startTime right after the addition makes each stretch count once, and it keeps the accumulation the existing comment describes.

In the cleanup path, the SQLiteFullException handler reports MEMORY_ERROR and then falls through to delete the segment files. Rows would then point at missing files. Returning from the handler keeps files and rows in step. The comment also says the opposite of what I want, so it needs rewriting.

Tests should cover these cases. A capture with no screen-capture grant should return -1, report one UNKNOWN_ERROR failure, and leave both recording flags false. Two captures with startTime set ten seconds back should each pass a length of ten seconds to the recorder. To record those calls, the fake recorder needs to log its lengths, and NoListener must be made non-final so a test can override onCaptureFailed.